Removing a member from the company member list can delete the wrong entry. The list may change while the remove request is pending. When the server confirms, the member that was actually requested must be the one dropped from the list. The "size" result must also reflect that.

Today removeMember reads the user id from members.get(position) and sends updateCompanyUser with status 3. In onSuccess it then calls members.remove(position). The success callback runs later, after the request returns. If the list is reloaded, reordered or shortened in the meantime, that index can point at a different member or be out of range. The user would see the wrong person vanish, or the app would crash.

I'll capture the UserVo before sending the request and remove that object on success with members.remove(removed). The "size" extra then comes from members.size() after that removal. I prefer this to re-looking up the id by scanning, because the object itself is what was requested. One caveat is that if the list was refreshed with new objects, remove(Object) depends on UserVo equality and may simply do nothing. That is probably better than deleting the wrong row, but it is worth checking. The member list fragment built on LoadListFragment with the adapter needs the same treatment. A test should change the list between request and callback, then assert that the right member is removed and that "size" is correct.